When a "live test" push (open page LT) arrives, tapping it opens the wrong test. The payload is board#grade#subject#test, but the app reads the subject id as the test id. The test from the payload's last field should open.

In FCMNotificationHandling the payload is split on '#'. Board goes to the board id, arr[1] to the grade id and arr[2] to the subject id. For LT it then sets the test id from arr[2] again, so the test id always equals the subject id. For other open pages, arr[3] becomes the textbook id, which is correct. The fix is to read the test id from arr[3] in the LT branch. That matches the documented layout and mirrors the textbook branch. I'm keeping the subject id assignment as it is, because LT payloads name their subject too.

The test delivers push "45" with LT and "1#9#5#111". It takes the push_data extra from the notification's content intent and checks that the subject id is 5 and the test id is 111. Distinct values make the old mixup visible. A payload with fewer than four fields would still fail to parse, and this change doesn't address that.